On the public groups screen, the category tiles in a row act as a filter. When I tap one category tile and then tap the "my groups" tile (pub_group_999), the first category I tapped stays missing from the row. The "my groups" tile should become the chosen category, and the tile I left should come back into the row, so users can pick it again.

The tiles in categories_recycler seem to work as a swap. The chosen category is shown in chosen_categoryName and its tile is taken out of the row. Picking an ordinary category probably puts the old one back. The "my groups" tile, pub_group_999, is likely handled on its own path, and that path skips putting back the tile that was chosen before, so that tile drops out of the list for good. I still need to look at the adapter or fragment code that handles the selection to confirm this. The fix should send pub_group_999 through the same swap logic as the other tiles, instead of adding a special re-insert just for it.

The test signs in as a member who owns a group and opens the groups screen. It taps pub_group_2 and then pub_group_999. It checks that chosen_categoryName shows the "my groups" label and that the pub_group_2 tile can be found again in the row. That pins down both the label change and the restored tile.